The app's UI tests keep repeating the same lookup, screen(home).getView().findViewById(...), to get a view from the topmost screen rather than from the dashboard behind it. The dashboard reuses ids such as recyclerView, so the lookup has to be scoped. The copies in the school pages tests, the gallery, login, results and records tests are noisy and easy to get wrong. One shared, clearly documented way to fetch a view from the topmost screen is wanted, so the tests read more simply.

Right now the school pages tests call screen(home).getView().findViewById(...) inline in several places: the WebView for the about pages, the committee details layout, the empty layout, and the list(home, id) helper. The comment on list already says why the scoping matters: ids like recyclerView also exist on the dashboard, so home.findViewById could return the wrong view. StudentRecordsTest already has a private find(home, id) that does exactly this, and it also has a private open(...) that starts home, taps the tile, logs in, and taps again if the login finished the activity. I'll move both into AppTestSupport as public find(Activity, int) and openAs(tile, user, password), and delete the private copies there.

With that in place, every screen(home).getView().findViewById call in this class becomes find(home, id). The casts stay at the call sites, so nothing about which view is returned changes, and list keeps its role and comment. StartLoginTest, GalleryTest and ResultsFeesTest get the same treatment, and StudentRecordsTest switches to openAs. There are no new behaviours to test. The existing assertions, such as the web page prefixes, committee member rows and empty-layout texts, should pass unchanged. That shows the shared helper resolves the same views as the inline calls did.